The "My Creations" screen misbehaves in two ways. If the creations folder exists but cannot be listed, for example because a plain file sits where the folder should be, the screen can crash instead of showing its "no creations" text. If the screen first opens with nothing saved, and the user then saves a creation and comes back, the grid stays hidden. Both cases should show the empty text, and the grid should reappear once a creation exists. Sharing a saved photo while offline should also go straight to the share screen with no ad, showing the photo upright as its EXIF orientation says.

Right now Gridview_save builds its item list from the creations directory whenever `dir.exists()` is true. It calls `dir.listFiles(new PngFilter())` and passes the result straight to `Arrays.sort` with `NewestFirstComparator`. The comment already there admits that `listFiles` returns null when the directory cannot be read, and that the sort would then throw. A file standing at the folder's path passes `exists()` and still gives null from `listFiles`, so that case ends in a crash rather than the empty text.

The second fault is in the visibility code that runs after the list is built. When `items` is empty, the grid is hidden and the `texcreations` view is shown. When `items` is non-empty, only the text view is set to GONE. Nothing makes `cretiongrdiview` visible again. An activity that first came up empty and is then resumed after a save keeps its grid hidden, even though the adapter now has items. The existing comment says exactly this.

I'll keep both fixes small and in place. A null from `listFiles` becomes an empty array, which leads to the same empty-text branch as a folder with no PNGs. I could wrap the whole block in a null check instead, but mapping null to "no files" keeps one path for every empty case. In the non-empty branch I'll set the grid to VISIBLE next to hiding the text. That way the view state matches the data on every resume, not only on the first one. The adapter logic, which creates an adapter only when `adapter == null`, stays as it is. I'll update the two comments so they describe the new behaviour.

For the tests, I'll replace the current loop-based empty-folder test with one that walks through all three empty cases in order. First there is no folder. Then a file sits at the folder's path, after creating its parent so that `createNewFile` succeeds. Then a real folder holds only a `notes.txt`. A small helper builds and sets up the activity, asserts that the text is VISIBLE and the grid GONE, and returns the controller. With the last controller still alive, the test writes a PNG into the folder, runs `pause().resume()`, and asserts that the grid is VISIBLE and the adapter count is 1. That pins both the null-listing fix and the visibility fix on the resume path, which the old test never exercised.

The share path needs its own test, because the other screens in this round also get tests for their failure and offline cases. The test sets the active network to null through the ConnectivityManager shadow. It writes a 60×30 JPEG and tags it with `ORIENTATION_ROTATE_90` via ExifInterface. It opens Delete_share with that path and clicks Share. It asserts that the interstitial is not loaded, via `interstitialAd.a()`, whose name is unclear but which I read as the loaded check. It then feeds the next started intent into Share_mall and asserts that the drawable in `shareImage` is 30 wide and 60 tall.

I still need to check whether Share_mall's decoding honours EXIF orientation today, and whether Delete_share skips the ad offline. If either does not, that screen needs a matching fix alongside these tests. The test also relies on `shareImage` and `interstitialAd` being reachable from the test, which needs confirming. For the imports, I'll add Context, ExifInterface, ConnectivityManager and ActivityController.